The share-to-WeChat dialog calls CoreStorage and WechatShareMessage companion members by old names that no longer exist, namely requestPermission and getMomentsScene, so it no longer builds. The dialog should work as before: it still asks for storage permission before sharing, and in the Moments scene it still shows the Moments label and 5:4 pictures.

The dialog does two things that depend on these helpers. Tapping tv_share_to passes this fragment and a ShareToWechatPermissionCallback to CoreStorage.Companion.requestPermission, and the callback shares only when permission is granted. When the view is set up, the scene int i is compared against WechatShareMessage.Companion.getMomentsScene(). If it matches, the button text becomes share_to_moments and both pictures are forced to 5:4. The companion APIs have been renamed, and the other files in this move are switching to the current helpers in the same way. Here that means ensureStoragePermissionFragment and getSceneTimeline.

I rename only the calls and keep the arguments and control flow as they are. The same callback still runs, the early return stays, and the ratio and text logic is untouched. I should still check that getSceneTimeline returns the same value the presenter gets for Moments, since that comparison alone decides the label and ratios. A test should check two things. The Moments scene gets the Moments text and both 5:4 ratios, and other scenes keep the layout's values. Sharing happens only after the permission callback reports that permission was granted.